The suggest-word parser reads installed-app signing certificates from a standalone cache holder, separate from the component that scans installed apps and owns that data. Suggestions for installed apps should keep checking against the certificates that scan records, with unchanged acceptance behaviour.

When an installed app has a suggested newer version (compareResult is 1), SuggestWordParser looks up the cached MD5 certificate for the bean's apkid in AppCertCache.cache. It accepts the suggestion when nothing is cached for that package or when the cached value equals appBean.getMd5Cert(). I want that lookup to read the certificate map kept by the installed-app scanner in the account package, so the parser and the scanner use one source for this data. The accept rule, including the empty-cache case, must stay as it is. I could keep AppCertCache as a thin forwarding holder, but two names for one map invite drift, so I'll point straight at the scanner's cache.

Every other place that reads or fills AppCertCache.cache still needs a look, so that nothing keeps writing to a map the parser no longer reads. A test should cover three cases for an apkid: no cached certificate, a matching one, and a differing one. Only the first two should be accepted.